Resizing a shape in the hand-draw view carries leftover code: the resize routine takes raw view coordinates it never uses, and the layer state keeps cumulative scale-adjust helpers that nothing should rely on. Clean this up so resizing depends only on the unrotated-frame touch position.

Today the MODE_RESIZE branch of the touch handler calls resizeShape with touchX and touchY, plus event.getX() and event.getY() as viewX and viewY. As the comment says, resizeShape works out its deltas from the touch mapped into the shape's unrotated frame, measured against dragOrigin. The raw view coordinates look unused, and they suggest a second frame is involved when none is. So I drop the viewX and viewY parameters and change the one call site. The handler still updates dragOrigin from touchX and touchY after each resize, so the delta behaviour stays the same.

In LayerState I remove adjustScaleX and adjustScaleY. They add to the scale instead of setting it, so repeated calls pile up. That kind of drift is what a resize should not do. Before removing them I need to check that no other callers are left. A test should confirm that dragging a resize handle on a rotated shape gives the same edge movement as before, with deltas taken in the unrotated frame.